Several activities look up their toolbars by fetching a plain View and then casting it to Toolbar. This needs an extra import and adds noise the type system can handle on its own. The lookups should read cleanly, with the same behaviour.

In TabsAndContentActivity, the toolbar comes from findViewById<View>(R.id.styleable_toolbar) and is then force-cast with "as Toolbar" before it goes to setSupportActionBar. The generic findViewById already takes the target type, so asking for View and then casting is redundant. The cast is also the only reason android.view.View is imported here. I'll ask for Toolbar directly and drop that import.

The same pattern appears in RequestActivity and CategoriesActivity, and I'll fix those too. The basicTILSetup extension on TextInputLayout has a similar "as View" cast on the Glide.with call, whose comment says the cast picks Glide's View overload. I'll remove that cast and its comment. Behaviour should not change: a wrong view type still fails at runtime, just at an implicit cast at the call site instead of at the explicit one. There is no new logic here, so no new test is needed beyond checking that the screens still show their toolbars.